In VideoEditOptions, when several inputs are grouped into multi-select entries, every group entry gets the same id: the input count plus one. With four inputs, all such entries are "5". Each group entry needs its own distinct id, so that entries can be told apart and downstream matching by id works.

Where a grouped input bean is built, its id comes only from inputBeanList.size() + 1. That value does not change across the loop, so every group entry created there gets an identical id, which its own comment says outright. Anything that looks up or dedupes result entries by id will probably collapse or misroute them.

The simplest fix that keeps ids above the range of the original inputs is to also add result.size(). Result grows as entries are appended, so each new group entry lands on a higher number than the last. Starting from the input count keeps these ids from clashing with ids in the input range, assuming inputs use ids up to their count. That assumption, and whether result already holds non-group entries at this point, still needs a look. Those earlier entries only push the number higher, and it stays distinct. A test should feed several groups and assert that their ids are unique and greater than the input count.